The "Older Git version" notice keeps a preferences change listener registered after the notice has been dismissed. Every later preferences change still runs a Git version check for a notice nobody sees. Checks should stop once the notice is gone. A fresh notice should also not pile up beside an earlier one.

Right now GitVersionCheck builds a GitExecutableNotice on the GUI thread and shows it. It then registers a lambda with preferencesController.addChangeListener. On every preferences change that lambda calls StartupController.access$000 with the owner, startup context and notice. Nothing ever unregisters it, so after the user fixes the Git setting and the notice disposes, each later OK in Preferences still starts another check. The listeners probably accumulate across notices too. If this.notification is already set, the new notice is shown beside the old one.

I'll use an anonymous Runnable instead of a lambda, so the listener can pass `this` to a new PreferencesController.removeChangeListener. On each run it checks the new Notification.isShown, which tests that the row exists and isn't disposed. If the notice is shown, it rechecks; if not, it removes itself. Before showing a new notice, I'll drop any existing this.notification through manager.remove. The test should count the git script's runs: after the notice disappears, another preferences OK must not run the recent git again.